The MediaEntryTest suite no longer compiles. The watch-progress type that MediaEntry carries has moved into the player package and been renamed, so the test's entry helper still builds the old type. The test needs updating so the bookmark equality and hash checks run again.

The helper `entry(playlistId, tmdbId)` builds a `WatchProgress` from thirteen positional arguments (120L, 600L, true, 20, "42", "movie", and so on) and passes it to `MediaEntry` together with the playlist id and TMDB id. That type now lives in `app.fenvarex.player` as `RecentlyWatchedMetadata`, probably with the same constructor signature. So the test has to import it and construct that type instead. I keep every argument unchanged, because the tests compare entries through hash sets, and the progress values should stay fixed while only playlistId and tmdbId vary between cases.

I considered adding a local alias or a subclass named `WatchProgress`, but that would just hide the rename. Switching the import and constructor call directly is cleaner. I should still confirm that the thirteen-argument constructor exists on `RecentlyWatchedMetadata` in the same order. Nothing else in this test needs to change. The assertions still check that equal entries hash alike and that differing ones are unequal.